Several Robolectric tests are flaky or hang. The tests that wait for a remote photo to load (voice call, video call, BTS group grid) can crash if the ImageView has no drawable yet. The four-minute call timer test can stall forever when the call sound finishes while time is being advanced. These tests should pass reliably instead of throwing or hanging.

Right now the image-loading tests poll with AppRun.waitFor, using a condition that calls shadowOf(photo.getDrawable()).getCreatedFromResId() and compares it to R.drawable.main_icon. That assumes the view always holds a drawable. While the image loader is between the placeholder and the downloaded bitmap, getDrawable() can probably be null, and shadowOf(null) then throws instead of letting the wait try again. The fix is to short-circuit on a null drawable so the condition just reads as "not loaded yet". The same condition sits in the voice call, video call and BTS group tests, so all three get the same guard. A looser check that only asks for a non-null drawable would pass on the placeholder too, so I keep the resource-id comparison.

The timer test calls idleFor(Duration.ofSeconds(74)) and then advances further toward the four-minute end of the call. ShadowMediaPlayer does not return from idleFor when a looping clip completes inside that window. That is why the test can hang. I make the simulated call sound long enough to outlast the whole call by registering a MediaInfo provider with a 600,000 ms duration and no preparation delay. That sidesteps the completion, and the app code stays as it is. The provider is global static state, so I should check that Robolectric resets it between tests. The test itself keeps checking the mm:ss display and that the call ends at four minutes.